When store.txt in assets is missing, empty, not a number or negative, queryAppStoreType falls back to a bare 0. Readers must guess which store that means. The fallback should read as the Google store, matching the existing APPSTORE_GOOGLE lower-bound check, with behaviour unchanged.

Today queryAppStoreType starts with type = 0. It reads at most 128 chars from store.txt, parses the first whitespace-separated token, and resets the result to 0 when it is below APPSTORE_GOOGLE. The method compares against APPSTORE_GOOGLE but assigns a literal, so the two can drift apart, and the meaning of 0 is hidden. The doc comment says missing or bad input and negative values give 0, so APPSTORE_GOOGLE is probably 0. I will confirm that before swapping both spots to the constant, so behaviour really stays the same. I leave the comment alone, since it stays accurate if the constant is 0.

When parseInt throws a NumberFormatException, or an IOException is caught, type keeps its initial value. Using the constant for the initial value therefore covers those paths too. This is the same kind of literal-to-constant cleanup as the RESULT_OK and font changes elsewhere. A test should check that a missing, empty, non-numeric or negative store.txt returns APPSTORE_GOOGLE, that "1\n" returns 1, and that values above 4 still pass through.